The field-priority comparator in ContactFieldsHelper has vague parameter names (object, object2) and copies them into redundant locals (cc1, cc2) before comparing. That makes the descending-priority ordering harder to read than it needs to be. Tidy it without changing the sort order.

FIELD_PRIORITY_COMPARATOR takes two ContactNoteDataField values named object and object2 and copies them into cc1 and cc2, which add nothing. It then subtracts the first field's FIELD_PRIORITY entry, indexed by getType().ordinal(), from the second's. That ordering makes higher-priority fields such as NAME sort first. The comment above already says the subtraction cannot overflow because priorities only run from 0 to 6. So I see no need to switch to Integer.compare or make any other change to the logic; this is only a readability cleanup.

I'll rename the parameters to lhs and rhs, which is the usual convention for comparators, and drop the extra locals. The expression keeps the same operand order: rhs priority minus lhs priority. That keeps the descending order and the result for equal priorities exactly as they are, so callers see nothing different. Nothing else in the file should need to change. If there is an existing test that sorts mixed field types, it should still pass and confirm that NAME comes first.